Tapping a friend in the friends list breaks once the list has scrolled. Rows are clickable through a swipe/tap gesture listener, and when the first visible row is not the first friend, a tap no longer reliably opens the chat with the tapped friend. It should. The friends-list test should also cover this case with a real finger tap on a scrolled list, not just a short list that never scrolls.

On a tap, SwipeGestureListener gets the row's adapter position with parent.getPositionForView(layout), then calls parent.performItemClick(parent.getChildAt(position), position, id). getChildAt takes an index among the visible children, not an adapter position. The two only match while the first visible position is 0. After scrolling, the listener gets the wrong row view, or null when the position is past the child count. The simplest fix is to pass layout, the row that was actually tapped and is already in hand. Recomputing the index as position minus getFirstVisiblePosition() would also work, but it adds arithmetic for a view I already have.

The current friendsListTapOpensChat saves only two friends and uses tapRow, so the list never scrolls and the gesture path is probably never exercised. I'll save ten friends, call setSelection(9), idle, and assert that getFirstVisiblePosition() is above 0 so the test cannot pass without scrolling. I'll fetch the row as child 9 minus the first visible position and check it shows 朋友10. Then I'll send a real touch through drag, with the start and end x the same so it counts as a tap. Finally I'll check that the next started activity is WeiXinSendActivity with userid equal to the last saved friend's id.